On the class main screen, the welcome dialog never shows to a first-time visitor; it only shows when a "class_show" flag is already set. Also, pulling to refresh spins forever when the task-list request reports failure. The dialog should show once on first entry, and the spinner should always stop.

When class data arrives, the code checks userSharedPreferences for "class_show" with a default of "0". It only shows ClassWelcomeDialogFragment when the value equals "1", and then writes "1". A fresh user has "0", so the dialog never appears, and the write never changes anything. The fix is to test for "0", so the dialog shows on first entry and then the "1" stops it from showing again.

The spinner problem is in getData. The task-list onSuccess calls loadTask only when bean.getSuccess() is true. loadTask is the one place that clears swipeToLoadLayout's refresh state, and the class-data request never touches it. So an unsuccessful response leaves the spinner running. I'll add an else branch that stops refreshing if it is active, rather than routing a failure through loadTask with empty rows, which would probably wipe the list. Network errors may also skip onSuccess, and that path still needs a look. I'll update the loadTask doc comment to match. A test should pin down that the dialog shows once with no stored flag and not on a second entry, and that the spinner stops after a failed response.